On the case list, tapping upvote on a case while a filter's load is still running can go wrong. When the filtered result arrives, the list may shrink, and the upvote then lands on whichever row now sits at the tapped position, or on none if that row is gone. The vote should always go to the case that was tapped. The list should also keep showing its current rows until the new result arrives. Separately, on a case's image screen with no images, tapping "save to gallery" should do nothing instead of misbehaving.

The case list test builds caseListActivity, waits for two rows, upvotes and un-upvotes, and checks the case_upvotes table. Every step finishes before the next one starts. Nothing covers what happens when a load and an upvote overlap. In homeActivity the upvote task takes the row index as its argument, and the tapped row is set on the task before execute. In homeActivity the case list is no longer cleared inside the fetch itself; the fetch builds a separate rows list instead. caseListActivity very probably still clears and refills during the fetch, so during a load its ListView's count and its adapter's data can disagree, and it still needs a look. If an upvote resolves its target by position after the list has been rebuilt, it can point at a different case, or run past the end once a filter leaves fewer rows.

The fix I have in mind has two parts. The upvote task should hold the tapped row itself, captured at tap time, as homeActivity now does by setting the task's row before execute. The load should build its rows into a separate collection and swap them in only when the result arrives. I prefer capturing the row to re-finding it by id after the fact, because the row map is already in hand at tap time and needs no search. Swapping on the result, rather than clearing during the fetch, stops the list from changing under the user.

The test has to force the race, not hope for it. I will use ShadowPausedAsyncTask.overrideExecutor to collect runnables instead of running them. I will apply the acreage filter whose option should leave one case, and wait until exactly one task (the filter load) is held. Then I will tap upvote on row 1, the second case, while the old two rows are still shown. After restoring the executor, I will run each held runnable on its own thread in order and idle the main looper after each one. This way the filter result lands first and the upvote completes against a one-row list. The test should pin down that the list shows one row and that a case_upvotes row exists for case 2 and user 1. The earlier part of the test asserts that row is absent, so its presence here can only come from this tap. I will also call StandIn.sameListUntilResult on the first list, as the other list tests now do, so the list is checked to hold still until its load's result.

For the image screen, the existing check only opens alImagesActivity for al_id 99 and waits for the err_250 toast. I will keep the activity and tap iv_savetogallery with nothing loaded. The test then expects no toast afterwards. Whether that assertion holds depends on how waitToast leaves the toast record, which needs a look. The save handler itself probably needs a guard for an empty image list.

Other screens share the pattern. homeActivity also needs its banner scheduler shut down in onDestroy, and the other list tests gain matching hold-still checks.